The notifications tab misbehaves in two ways. Tapping the video thumbnail on a notification about a video post does not act like tapping that notification, so it does not open the post or mark it as read the way the row does. The read/unread recoloring can also land on the wrong row, or fail outright, once the list draws rows out of order or draws the same row again. Tapping anywhere on a notification, thumbnail included, should behave the same, and the row that was tapped should be the one recolored.

Right now each row's LinearLayout goes into an ArrayList with add(position, llNotification), so the status-change callback can later find the row by position and recolor it. But add at an index inserts rather than sets. When the adapter builds the same position twice, for example on a redraw or scroll, the old entry shifts up and later indices point at the wrong rows. If a position arrives before the list is that long, add throws. A HashMap keyed by position fixes both cases: put replaces the entry for that position and accepts positions in any order. I'd rather do that than pad or bounds-check the list.

For video posts the thumbnail currently gets the fragment itself as its click listener. The fragment's handler probably reads the comma-separated tag that llNotification carries (postId, notificationKey, position, status, notificationType). The thumbnail's tag is the video id, which ThumbnailListener relies on, so I can't just copy the row tag onto it. Instead the thumbnail's listener should call performClick on its own row. Then the same tag parsing, navigation and recoloring run. I capture the row in a final local so the lambda refers to that specific layout.

Other code that reads listLinearLayout should still work with get(position) on the map, but I need to check it. A test should sign up users, have one comment on another's link post and share a picture, then log in as the recipient and open notifications. It should check that tapping a video thumbnail starts the same activity as tapping its row, and that the tapped row's background changes while the others keep theirs.